The article-row parsing in PublicationsReport builds its string fields (title, time read, new-pageviews marker) by prefixing an empty string to text that is already a String. This is redundant noise that makes readers wonder whether a null guard or conversion is intended. Clean it up so the parsing reads plainly, with no change in behaviour.

For each row, the loop reads `.title`, `.time_value` and `.New_marker` through jsoup's `select(...).text()` and prepends `""` before assigning to `title`, `timeread` and `pageviewsNewRatio`. As far as I know, jsoup's `Elements.text()` returns an empty string, not null, when nothing matches, and `replaceAll` also returns a String. So the concatenation neither guards against null nor converts a type. Dropping the `""` prefix leaves the values the same, including the empty-selection case. I should still confirm that on the jsoup version in use, since that is what makes the concatenation dead.

I am not touching anything else. The numeric fields still throw on empty text, because `Integer.valueOf("")` fails. The timeread colon stripping stays as is too, and the existing comment already flags that it is not a count of seconds. Both deserve their own change. The `Article` constructor call does not change. A test should feed a row with and without these child elements and check that the three strings match the element text exactly, and that they are empty when an element is absent.